The ringtone name dialog in the editor is behind its collaborators. It builds the output file from the old download-directory helper, shows the progress dialog through the old show call, and starts the save through a renamed field. It should match the ring-directory helper, the unique-tag show and the current save task, so naming and saving a ringtone keeps working.

When the user confirms a name in InputRingNameDialog, the code gets a directory from RingDownload.getDownloadDir() and sets activity.outputFile inside it. It then tries to open that file with RandomAccessFile. If that throws, it creates a ProgressDlg, shows it with showDialog, starts a thread on activity.saveRunnable, and dismisses itself. Elsewhere, dialogs now open through showWithUniqueTag, RingEditorCallback already shows this very dialog that way, and the ringtone dialog's set-as click handler builds save paths from RingDownload.getRingDirectory(). So this file still points at the old names and has to follow.

I keep the control flow as it is. I only switch to getRingDirectory(), showWithUniqueTag on the progress dialog, and activity.saveTask. The exception path still dismisses and returns early. The file name suffix and the open mode stay as they are.

Before this builds, I still need to check a few things. RingEditorActivity should expose saveTask as a Runnable. ProgressDlg should inherit showWithUniqueTag. getRingDirectory() should return the same folder the set-ringtone flow saves to.

A test should check that outputFile ends up under the ring directory. It should also check that, on the exception path, the progress dialog is shown and the save task runs.